The chart screens pass their one-argument callbacks around under an unclear type, `s2.c_2`, invoked through a method `k`. Interval selection, section changes, retry and the chart's own window, focus, semantics and drawing actions all use it. Wherever such a callback reaches code that expects Kotlin's standard `Function1`, the caller has to cast it. Kotlin callers cannot pass a plain lambda and must build a special object instead. These single-argument callbacks should be ordinary `Function1` values end to end, so lambdas can be passed directly and the casts go away.

Today `CandlestickChart.Body` keeps `onIntervalSelected` as an `s2.c_2`. Inside its composition, the values it remembers (the `LazyListBuilder`, `SelectionHandler`, `CandlestickSemantics` and `PriceChartDrawer` instances) are cast to `s2.c_2` before going to `L.b_2.t`, `E0.m_2.a` and `TradingUiKt.DrawingCanvas`. Around it, `ContentLambda` and `MarketDetailContent` hold or remember `s2.c_2` callbacks. They then cast them to `kotlin.jvm.functions.Function1` to call `ChartHelpers.drawCandleChart`. That second cast only works if the object behind it satisfies both types. So we already carry two names for the same idea, "something you call with one argument". Every crossing between them is an unchecked cast that the compiler cannot vouch for.

I want one type, and `Function1` is the obvious choice. `drawCandleChart` already takes it. The Kotlin side can produce it from any lambda. Code written against it reads as ordinary callback code instead of calling an opaque `k`. Keeping `s2.c_2` and adding adapters at each boundary would keep the double bookkeeping alive and add wrapper allocations inside composition. So in this file I switch the `Body` field, its constructor parameter and the four local casts to `Function1`, and import it.

The risk is at runtime, not compile time. The remembered objects come back from the composer as `Object` and are cast. If `LazyListBuilder`, `SelectionHandler`, `CandlestickSemantics`, `PriceChartDrawer` or whatever feeds `rememberedInterval` does not implement `Function1`, the cast throws. I need to check each of those classes and make sure they implement `Function1` with `invoke`, not `k`. The same goes for the parameter types of `L.b_2.t`, `E0.m_2.a` and `DrawingCanvas`. They probably need to accept `Function1`, or at least something `Function1` satisfies, and I still need to confirm that.

Beyond this file, several other places change together. `SizingBoxContent`, `ContentLambda`, `MarketDetailContent` and `MarketScreenContent` change their fields and constructors. In `ContentLambda` and `MarketDetailContent` the now-redundant `Function1` casts before `drawCandleChart` go away. `ActionRunner`'s kind-4 constructor takes a `Function1`, and its default branch calls `invoke` with the symbol before setting the state holder to false, keeping that order. The Kotlin `action1` helper in `EventComposables` returns a `Function1<Any?, Any?>` overriding `invoke`. Its comment should no longer describe the callbacks as living under other names. Any remaining `.k(` call sites or `s2.c_2` references elsewhere need a search.

A test should render the candlestick chart with a `Function1` passed as `onIntervalSelected`. Selecting an interval should invoke it with the expected argument, and the remembered window, focus, semantics and draw actions should be created and used without a `ClassCastException`. A second test should drive `ActionRunner` kind 4. It should check that the callback receives the symbol and that the display state ends up `FALSE` afterwards.